The order details screen can break or fail to build when the response carries null entries in its lists. This covers the number list, the info list, the log rows and cells, and the log titles. The events sent to the UI should carry clean, non-null lists, so the screen shows whatever data is present and does not trip over nulls.

In OrderDetailsViewModel, the success branch passes it.details?.number_list, it.details?.info_list, it.logs and it.logs_title straight into the NumberSuccess, InfoSuccess, DetailsSuccess and LogTitleSuccess events. The response model probably now types these as lists of nullable elements. The logs field is a list of rows that may themselves be null and hold nullable cells, while the state events expect non-null elements. Similar nullability tightening shows up elsewhere, such as orEmpty() in WJCToolsViewModel, so this looks like a project-wide model change.

I keep the outer list nullable so that a missing section still produces null, as it does now, and I clean only the inside. For flat lists, filterNotNull drops null entries. For logs, dropping rows would shift the table alignment, so I map each null row to an empty row and each null cell to an empty string, which keeps row and column positions. A test should feed a response with null elements and a null row, then check the lengths and that empty strings are in place.